The photo-slot preview code in the compensation screen builds its Glide transformations by wrapping them in an explicitly created `BitmapTransformation` array. That array is noise, and it keeps an import around for no other reason. The same pattern appears in the upload-icon screen, alongside similar small noise elsewhere, such as raw generic constructors, redundant casts and `that = this` aliases in lambdas. I want these calls to read plainly while behaving exactly as before: center-cropped, rounded previews with the same error placeholder and caching turned off. This keeps the code easier to read and quieter under lint.

In `CompenateFg`, each of the three photo slots (cases 1 to 3) loads the chosen `path` with Glide. Each call sets the `R.mipmap.wdjlbg` error image and applies a `CenterCrop` followed by a `GlideRoundTransform` with radius 10. It turns off disk and memory caching so that a new picture at a path already shown is not served from cache. The two transformations are passed as an explicitly constructed `new BitmapTransformation[]{...}`. That array is the only use of the `BitmapTransformation` import in this file.

Since an array argument is accepted, `transform` is probably a varargs method. If so, I can pass the two transformations directly and the compiler builds the same array. Order matters here: the crop has to run before the rounding, or the corners get cut off. Passing the two as separate arguments keeps that order. I considered a shared helper that builds the request for all three slots, since the calls differ only in the target view. I'm leaving that alone for now. This pass is meant to remove noise without changing structure, and a helper would also need to cover the `Context`-based constructors used in the upload-icon activity.

Once the array goes away, the import becomes unused, so I drop it. `CenterCrop` is still referenced, so its import stays. Everything else in these branches remains untouched: the caching flags, storing into `mIconPath[0..2]`, and hiding the matching hint text view. `UploadIconActivity` gets the identical treatment across its four cases. In its third case the `skipMemoryCache`/`diskCacheStrategy` call order differs from the others, and I keep that as it is. The unrelated cleanups in the other files carry no intended behaviour change. Removing the `that`/`activity` aliases is fine because `this` inside a lambda already refers to the enclosing activity. Dropping the `(double)` cast is fine as long as `getPrice()` returns a double, which I should confirm.

A check should confirm that each slot still shows its picture center-cropped with rounded corners, shows the placeholder when loading fails, and shows a freshly written image at a reused path rather than a cached one.